After a video finishes, or after the player is reset back to its thumbnail, tapping the start button again does not play the video. The player should be able to replay the same clip any number of times from the thumbnail state, because users expect the play button to work again after playback ends.

Right now `setUp` hands the parsed URL straight to `videoView.setVideoURI` and keeps no copy of it. `onVideoReset`, which the completion listener also calls, runs `videoView.stopPlayback()` and then shows the thumbnail and start button again. The start button's handler only hides those views and calls `videoView.start()`. Once `stopPlayback` has run, the VideoView has most likely released its media player and dropped the source. So `start()` has nothing to play, and the second tap does nothing. Since the URI was never stored, there is no way to load the source again.

I'll store the parsed `Uri` in a field and add a `released` flag. `onVideoReset` sets the flag. `setUp` clears it. The start handler reloads the stored URI, but only when the flag is set and a URI exists, and then clears the flag before calling `start()`. I could reload the URI on every tap instead. That would rebuild the player on the first play too, which `setUp` has already prepared, so the flag limits the reload to the case that needs it. If nothing was ever set up, `videoUri` is null and the handler behaves as it does now. A test should cover this sequence: set up, play to completion or call reset, tap start again. Playback should begin from a freshly loaded source. Calling `setUp` after a reset should not trigger a second reload.